The link editor in the field-editing screen no longer builds against the current project. The Link model classes now expose plain public fields instead of getters and setters. Layouts and view IDs come from the project's own resource classes. The FieldEditor interface has changed. The editor's error handling also catches an exception that the parsing never throws. Beyond compiling, saving a link has to actually work: the editor should remember the column it was bound to, and bad numeric input should be logged rather than crash the screen.

Right now LinkEditor reads and writes every Link subtype through accessors such as getKind, getNumber, getSubNumber, getSubStart, getSubEnd, getVerse and getQuarter, and the matching setters. The model classes now carry public fields instead: kind, number, subNumber, subStart, subEnd, verse and quarter. So fillFields and refresh both stop compiling. Other consumers such as PagesAdapter are moving to direct field access at the same time, so I follow that convention rather than adding accessors back to the model. The mapping between fields and model stays exactly as it is. A phrase still uses the chapter pair for its chapter range and the phrase pair for its verse range, and a quarter still uses the part pair and the quarter pair. A sub value of -1 still leaves the "to" field empty.

Inflation currently goes through R.layout.link_editor and R.id.*. The project now references resources through LayoutResources and ViewIds, which PartFragment already uses. I switch the inflate call and all ten findViewById lookups to those classes and drop the import of the R class. The inflate-without-attach, then addView, sequence stays as it is.

The catch block is wrong. It catches java.text.ParseException, but everything inside the try uses Integer.parseInt. That throws the unchecked NumberFormatException, and ParseException is checked and never thrown here, so the compiler rejects that catch. Catching NumberFormatException is what the code actually needs. It covers input that is non-empty but not a valid int, such as a stray sign or a value too large for an int. Such input is now logged under "LINK", and setValue is skipped for that attempt instead of the exception escaping into the UI. Empty fields are still filtered by the length checks before any parse.

The more serious bug is in bind. It receives the Column and only calls fillFields; it never stores the listener. refresh ends with this.listener.setValue(result). Unless something else assigns that field, which I should still check, refresh dereferences null on the first save. Storing the listener at the top of bind fixes this, and it means a re-bind to a different column redirects later writes correctly.

FieldEditor no longer declares isReadOnly. It declares hasValue, so the override has to be renamed or the class fails to compile. I keep it returning false. The column is only ever written through refresh, and returning false tells the save handler it must always call refresh rather than assume a value is already in place. I update the comment to say that, because the old remark about read-only no longer describes the meaning. I should look at how the save path uses hasValue to confirm that false has this effect.

For tests, I want round-trips. Bind a LinkChapter, a LinkPage, a LinkPhrase, a LinkPart and a LinkQuarter, both with and without a -1 sub value. Check which fields are filled, then call refresh and check that an equal link of the same kind comes back through the bound column. The priority rules need pinning too: page wins over chapter, chapter plus verse gives a phrase, part plus quarter gives a quarter. Tests should also assert that refresh after bind calls setValue on that column, and that a non-numeric or overflowing entry is logged without throwing or calling setValue.